The generated data-binding implementation classes call base-class members by one- or two-letter names such as o, z, h, s and q. Some override those members under the same short names. This makes the code hard to read and review, and it fails wherever the base class exposes its real API names. The binding classes should use and override the standard ViewDataBinding member names so they compile and read clearly.

Right now RowHomePageSeparateBindingImpl builds its bindings array through o(...) and tags the root with z(root). It overrides h() to clear mDirtyFlags, calls s() from invalidateAll, and overrides q(...) to always return false. The short names hide intent: o maps the view tree into the bindings array, z sets the root tag, h executes bindings, s requests a rebind, and q handles field changes. I am renaming each one to its real name: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. If the base class uses those names, the overrides here probably do not override anything today, and the calls do not resolve.

The renaming is purely mechanical. The binding count of 1, the dirty-flag value 0x1L and the executeBindings body that only clears the flag all stay as they are. The same renaming has to go through the sibling Impl classes too. Some of them have more to fix: a field named d that should be mIsValid, y for setContainedBinding, C for updateLiveDataRegistration, and hard-coded variable ids such as 151 that should read BR.viewModel with a BR import added. For this class, a test should check that inflating the layout works, that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that onFieldChange returns false.